The edit-event screen no longer builds against the rest of the app. Its imports, its EventBus call, the UserInfoUtils fields it reads and clears, and its address-picker callback do not match what the project currently provides. The screen should build again and keep its behaviour: tapping an image opens the full-image viewer with that image, the chosen event type and address show when the screen fills its fields, both are cleared after a successful submit, and picking an address fills the address field. This matters because the screen is used to add details to existing events.

Right now the activity imports Toaster from com.log.util. It hands the FullImageInfo to the viewer through an EventBus method called e, whose meaning is unclear. It reads and clears UserInfoUtils.eventTypeName and UserInfoUtils.addressName. It overrides onSelected in its AddressPickerListener. None of these line up with the current APIs, so the file fails to compile. Sibling screens such as TSEventDetailActivity and EventAddListActivity need the same kind of alignment, with Logger.d, startFullscreen and the real filedownloader classes, so this is one piece of a wider cleanup.

The image tap builds a FullImageInfo, sends it on the bus, and then calls startActivity for FullImageActivity. The receiver does not exist yet when the event goes out, so a plain post would probably be lost. postSticky keeps the event until the viewer registers, which fits the existing order of posting before starting the activity better than reordering the calls would. I still need to check that FullImageActivity subscribes with sticky enabled and removes the sticky event afterwards. If it does not, a stale image could reappear the next time the viewer opens.

For the UserInfoUtils fields, I am pointing at lastEventType and lastEventAddress, at both the read in the populate step and the reset after a successful submit. Renaming only one place would break the "next event starts blank" behaviour the comment describes. Whichever screen fills these values has to write to the same names, and that still needs a look. The picker callback becomes onAddressSelected to match the listener's method. Its body stays unchanged: it joins the three names with "-" and takes the code from the deepest non-empty level. Toaster moves to com.common.util, and the Toaster.log call on success keeps working if that class still has the same method.

To test this, I would first confirm the module compiles. Then I would check that opening an image shows the tapped local or remote URL in the viewer. The type and address text should show the stored values, and both should be empty after a successful submit. Choosing an address should put the joined names into the address field.